The Robolectric test classes label their Javadoc and inline comments with codes such as J155-J158, J037 and J041. These codes mean nothing to a reader of the source. The comments should describe the behaviour in plain words without the codes, so they are easier to read and maintain.

In ResourceTest, the class Javadoc reads "Shared content (J155-J158, J148)". The comment above the my-downloads step reads "J158: my downloads › 音频内容 › the file plays full-screen". The prose already says what is being checked, so the codes add only noise. They are also easy to get wrong. J158 shows up both in ResourceTest's header and in DownloadTest's header, and nothing in the code makes clear which test really owns it. So I am dropping the codes and not correcting them. I keep the descriptive wording, and I capitalise the first word of the inline comment, since the sentence now starts there.

The same cleanup goes into DownloadTest (the J037-J040, J158 header and the J037 inline comment) and PlayerTest (the J041 and J042 header), so the labelling stays consistent across the suite. Only comments change, and no test logic or assertion is touched. The one thing to check is that the tests still compile and behave the same. I should also look for any leftover J-codes elsewhere in the suite.